The coupon and client-setting callbacks in the payment-method list screen have parameter names that do not say what the presenters actually pass. The first argument of the Douyin cancel callback is named as a verify id, a status text is named `errMessage` in one place and `message` in another, and the trailing flags are called `userCancel` and `taskFlag`. Anyone reading or extending these handlers can easily use the wrong value. The names should match what each position really carries and be consistent with the other screens that implement the same callbacks. Runtime behaviour must not change.

This activity implements several presenter callbacks: Douyin and Meituan coupon cancel, batch cancel, consume and info lookups, plus the client-setting callback. Most of these bodies are empty. Three of them do real work. `cancelDyCouponCallback` and `cancelMtCouponCallback` show a message box and return when `success` is false, and otherwise refresh state. `getClientSettingCallback` hands `success` and the setting to `onClientSettingLoaded` on the UI thread. The trouble is that the parameter names look guessed. `cancelDyCouponCallback` starts with `verifyId, certificateId, errorMsg`, yet what the presenter sends first is the dog number. The Meituan cancel names its fifth argument `errMessage`, and that is the text the failure path displays, while a different parameter in position two is called `message`. Both cancel callbacks, and the client-setting callback as well, include `userCancel`/`taskFlag`. In the coupon callbacks those positions probably carry a checkout flag and a request code.

Java only checks parameter types when one method overrides another, never the names. So these names have probably drifted away from what the presenter supplies without any compiler complaint. Other implementers of the same interfaces have the same problem. Depending on the screen, the client-setting callback's third and fourth arguments are called `connectSuccess`, `loadFromAPI`, `hasGroup`, `errorCode` or `menuGroup`. I will rename everything to one vocabulary that follows what each position holds, probably the names used in the interface declarations: `dogNo`, `usedCoupons`, `isCheckOut`, `requestCode`, `extra`, `prepare`/`verify`/`consume` for the response objects, and `forCoupon`, `tag` and `customData` for the client-setting callback. I still need to check the interface files to confirm which names they use.

I could leave the names alone and write comments, or add wrapper objects. Comments would go stale exactly the way the names did. Changing the callback shapes would touch every presenter and implementer for no behavioural gain. Renaming only parameters is local, cannot change dispatch, and makes the failure paths say what they do.

The main risk is inside the bodies. They bind by name, and renaming can quietly point a body at a different argument. In the Meituan cancel, the failure path must keep showing the fifth argument. After the rename that argument is called `message`, and the old `message` in position two becomes `couponCode`, so I must not confuse the two. In the Douyin cancel, `message` stays in position six and the body already uses it. Neither cancel body reads the trailing flags, so renaming `userCancel` and `taskFlag` cannot change behaviour there. The client-setting body uses only `success` and `setting`, and both stay where they are.

Related screens should move to the same vocabulary in the same pass, keeping their bodies bound to the same positions. `PayManualActivity`'s client-setting, food-detail and card-pay callbacks qualify, along with `doCardSAndSubmitOrderPackFailed`. So do `TableConfirmQtyActivity`'s `resp`, which becomes `setting`, and `PayDyCouponActivity`'s client-setting flags. In `OrderDetailActivity` the second food-detail argument was named `foodNo`, but it is really a message. The toast still shows that same argument, and only its name and the comment describing it change.

No logic changes, so the build compiling is the main check. A test should pin down what the failure paths do. When `cancelMtCouponCallback` is invoked with `success` false, the message box must show the fifth argument and not the coupon code, and the Douyin cancel failure must show its sixth argument. On success, both must still run their refresh on the UI thread.